On the find-a-location screen, the list under the map shows the studio's locations in whatever order they arrive. It ignores where the member is standing. Tapping a row does nothing. Members have to scan the list to find the studio near them, and then go to the schedule tab separately, which opens at their primary location rather than the one they picked. The list should put the nearest location first, and tapping a row should open that location's class schedule.

Today LocationListAdapter keeps the list it is given as-is: the constructor assigns `locations` straight to mLocations. The bind method sets only the name, in Oswald, and "city, state" on each row. Nothing listens for a tap. The header comment already says the searched-for or tapped location comes first, so that existing ordering has to survive whatever I add. I'm placing a distance sort in the constructor, using GeoUtils.sortByDistanceToUserLocation with the activity as context, and copying the result into a new ArrayList. The copy means the adapter never mutates or aliases the caller's list. The no-data and list visibility checks still read the incoming `locations`, which is fine because sorting doesn't change the count. What needs a look is how the sort behaves when there is no permission or no last-known fix. It probably should leave the order untouched. I also need to check whether it is stable, so that a location promoted to first by search or marker tap isn't pushed down. Sorting inside the adapter rather than in the fragment keeps every construction path consistent.

For the tap, I use holder.itemView's click listener. It builds a Bundle with LOCATION_ID from getFacilitylocationid() and LOCATION_NAME, then goes through Utility.navigateDashBoardFragment to ScheduleFragment. This mirrors the LOCATION_ID and LOCATION_NAME keys the dashboard's schedule footer tab now passes, so ScheduleFragment reads one location contract from either entry point.

The test should grant fine-location permission and place the device beside Riverside. It should then assert that Riverside lists first, click that row, and check that the schedule header reads "Riverside" once ScheduleDateFragment is up.